The karaoke side of the app misbehaves around the activity lifecycle and when recording fails. After a rotation, the karaoke video screen should still be the one showing, with its title and durations such as "3:20". Pausing should clear the video rows, and resuming should bring them back without duplicates. When the recorder cannot prepare, for example because no microphone source is set, tapping record must not crash or pretend to record. It should show "Can not record" and keep the not-recording image. These screens must hold up through ordinary rotations, app switches and recorder failures.

The karaoke tests only cover a clean launch followed by navigation. Nothing checks what happens when the activity is recreated, paused and resumed, or when MediaRecorder throws. Elsewhere in this pass I am making lifecycle fixes: the music list survives a pause, and a resume adds no second call-state listener. The karaoke screen probably has the same weak spots. Its fragment probably loads its rows on resume and does not clear them on pause, or does not restore itself after recreation. Its record handler probably flips the icon or state before prepare succeeds. I still need to check the fragment code to see exactly where each of these goes wrong.

For rotation, I extend the existing video-list test rather than adding a new one. After navigating to nav_camera I call controller.recreate(), idle, and take the new activity from the controller. I then assert on the recreated activity the same title "KaraOke" and the "3:20" duration as before. Next I pause and advance the main looper by 100 ms. That makes any posted adapter change settle before I check that the RecyclerView I already hold has zero children. I then resume and idle, and the search steps that follow in the same test act as the check that the rows are back and work normally. If the list came back doubled or empty, those later search assertions would catch it. I use a short looper advance on purpose: I want to pin the pause behaviour itself, not an arbitrary delay.

For the recorder, I would rather not inject a fake into production code. Instead I write a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder and makes prepare throw IllegalStateException("no audio source"). I apply it to a single test with @Config(shadows = …). That mirrors a real device failure without touching the production code path.

The new test opens nav_slideshow and clicks the recording ImageView. It asserts that the latest toast reads "Can not record" and that the drawable was created from R.drawable.stopsinging. That pins both halves of the failure: the user is told, and the UI does not switch to a recording state it never reached. The production handler then has to catch the failure from prepare and leave the icon alone. It probably also has to release the recorder so that a later tap can try again. I will also confirm that nothing else in the handler, such as a timer, starts before prepare returns.